The export credit's two field labels and the copyright field's placeholder are each built as their own composable block with a key of -1. The same content is meant to be defined once, with real keys. The credit screen should reuse that shared definition so the blocks keep a stable identity across the app and render the same text.

Right now `creditArtistLabel`, `cameraNameLabel` and `cameraNamePlaceholder` each construct a fresh `ComposableBlock` around `ComposableLambdas` kinds 10, 11 and 12, passing `false` and a key of -1. CollageUtils is gaining keyed blocks for those same kinds as part of a wider cleanup. That cleanup also moves the album menu onto `TextLabelLambda` and drops kinds 29–33 from `ComposableLambdas`. So the cleanest fix is to point these three fields at `CollageUtils.editorUiContent10`, `11` and `12` instead of keeping local copies. I could leave them local and just copy the new keys in. That would duplicate the definitions and let the keys drift apart, so aliasing is better.

The edge case is static initialisation order. These fields now read CollageUtils statics while this class initialises. I need to check for a circular class-init path between the two classes, because that could yield nulls. A test should confirm that each field is the same instance as its CollageUtils counterpart. It should also confirm that kinds 10–12 still render the credit labels and placeholder unchanged.